The Localizer's import can only read an old Localization.txt. A language that already exists as a localized file, the LTF that the build writes with one quoted loc code and text per line, cannot be brought back in, so those translations must be retyped or converted by hand. Users want a second import entry in the menu that accepts such a file. It should use the same import dialog and flow as today. A file that is not a proper LTF should be rejected cleanly, as an unreadable old file is now.

Today OldLocFile only offers load, which reads an old Localization.txt line by line with a BufferedReader and returns null on error. The ImportDialog calls it and treats a null result as "nothing to insert". An LTF has a different layout. It starts with a byte order mark, then a header line whose first field is "Suit Localization File", then one line per loc. Each line holds two double-quoted fields separated by a semicolon, with inner quotes doubled. A text can also contain line breaks inside its quotes, so reading line by line would split entries.

That is why I read the whole file as UTF-8 and match it with one anchored regex using \G. Each match must begin exactly where the previous one ended and must end in a line break (optional \r) or at the end of the input. After the loop I compare the last match end with the text length; any leftover means the file is malformed, and I return null. I strip a leading BOM. I reject the file if the first match is missing or its first field is not the header. I undouble the quotes in both fields. Possessive quantifiers keep the matcher from backtracking badly on long texts. Any exception also yields null.

The dialog gets a localized flag, set from the chosen menu item, that picks both the chooser title and the loader. menuImportLocalized has to be created and wired as a listener. Tests should cover embedded newlines, doubled quotes, CRLF endings, a missing header, trailing garbage, and a file with no trailing newline.